In the support contact intent builder, the joined body text sits in a variable named just `string`. That says nothing about what it holds, and it sits right next to the `strings` list, so it is easy to misread. Rename it to describe its content, with no change in behavior.

Inside `getSupportContactIntent`, the code collects user lines and then `additionalStrings` into `strings`. It joins them with newlines, or uses an empty string when the list is empty. The result is stored in `string` and passed into `getString(R.string.contact_body, ...)` as the `EXTRA_TEXT` of the email chooser intent. The name `string` only repeats the type, and being one letter away from `strings` invites mix-ups. I'm calling it `details`, because it holds the details that go into the contact body template. I'm not inlining the expression into the `putExtra` call, because a named local keeps the builder chain readable.

This is a rename and nothing else. The empty-list check, the separator, the subject, the recipient and the chooser title all stay the same. The variable is only used in one place, so nothing beyond this function needs to change. A similar rename from `result` to `isPositive` in the dashboard view model's `sendFeedback` goes with it in the same spirit. Any existing test on the intent's text extra should still pass unchanged.